Switching to another profile still depends on the old sign-in and profile stack: one repository signs in with an access token, a second refreshes the avatar, a third supplies the current user id, and it also clears a global runtime store and triggers a reader sync. The settings switch handler and the manage-profiles screen already expect the switch to return an `OAuthCredential` and to read everything from one profile source. The switch use case should use that same source, return the session credential, and refresh only what a profile change really needs, so all callers see one consistent user.

Today `SwitchUserProfileUseCase.switchUser` cancels download sync, clears the asset cache and tracks `UserAction.ChangeProfile`. Those three steps run before authentication, so they still happen when the switch fails. It then calls `authRepository.authenticateWithAccessToken(userId, true)` and returns a `Result<AuthResult>`. On success, `onUserSwitchedSuccessfully` reads the id from `profileDataSource.currentUserId.first()`, not from the argument, and runs a batch of tasks at the same time. Those tasks refresh the avatar profile, load tracking ids, pause playback, cancel sleep mode, clear `GlobalRuntimeStore`, schedule release sync, refresh downloads, run `ReaderSyncManager.sync()` and restore the last playback. The problem is that `UserProfileSwitchHandler` now holds a `Deferred<Result<OAuthCredential>?>` and reads the current id through `ProfileRepositoryHolder.getUserIdFlow()`. The use case still returns `AuthResult` and reads the id from a different repository, so the two no longer fit.

I want one `ProfileRepositoryHolder` to supply the auth call, the profile list and the id flow, since the handler and `ManageProfilesViewModel` already observe it. The switch then becomes `switchTo(userId)`, which I still need to confirm exists further down that class with a `Result<OAuthCredential>` return. The id comes from `getUserIdFlow().first()`. The profile refresh becomes `fetchProfiles()`, which reloads the whole list into `profiles`, so the screen updates without a separate avatar call. I could wrap the old `AuthRepository` instead, but that keeps two sources for "who is signed in", and that split is what I want to remove.

The runtime-store clear and the reader sync leave the task list, along with their constructor parameters and imports. The sleep and release calls move to `cancelSleepTimer()` and `schedulePeriodicSync()`. I need to check that those names exist on `SleepModeController` and `ReleasesSyncScheduler`. The constructor lists `ProfileRepositoryHolder` three times. That is awkward but keeps the call sites readable, and the wiring code has to pass the same instance to all three, which needs a look. There is also an edge case: `getUserIdFlow()` emits `String?`, so right after a switch `first()` may give null, or the previous id if the session store has not updated yet. `loadUserTrackingIds` has to accept that, or I should filter for a non-null value.

A test should check that cache clearing, download-sync cancel and tracking happen even when `switchTo` fails. On failure, no refresh task should run and the failure result should come back unchanged. On success, every task should run, `fetchProfiles` should be called, and tracking ids should load for the id emitted by the flow rather than the argument.